After login, when the server response has no thumbnail or vendor name, the app stores the literal text "null" for these values. Screens that read them then show "null" as the vendor name or try to load it as an image. Missing values should be stored as empty strings.

In LoginActivity's login success handler, fields from the result map such as ccates, tcates, industry_sort, thumb and vendors_name are saved through DataSave.put as result.get(key) + "". When a key is absent or its value is null, Java string concatenation turns that into the four-character string "null". That text gets persisted and later looks like a real thumb URL or vendors_name. The thumb and vendors_name fields are the ones that cause visible trouble, probably because some accounts have no vendor profile.

I'm guarding just those two with an explicit null check that stores "" instead. Other fields like ccates, tcates and industry_sort use the same pattern and may have the same weakness, but I'm leaving them alone for now. Their consumers might rely on the current behavior, so they still need a look. One edge case: a value that is present but not a string still becomes its toString form, as before. A test should log in with a response missing thumb and vendors_name and assert that both stored values are empty. A present value should be stored unchanged.